On the LDpower courseware list, tapping an item opens the wrong resource: the detail screen shows the entry one below the tapped one. The last item may not open correctly at all. Each tap should open the courseware that was actually tapped, as the exam screen already does.

Today the item click handler in LDpowerActivity passes position straight to list.get() and reads getCoursewareId() from that entry. A comment even notes that it differs from the exam screen. The list is a pull-to-refresh list, which puts a header row at position 0 of the underlying ListView. So every position is one higher than the data index. Tapping the first row fetches the second entry, and tapping the last row probably runs past the end of list. The fix is to subtract one, as the exam screen does, and to change the comment to say why.

An alternative is to use parent.getItemAtPosition, or to subtract getHeaderViewsCount() from the inner ListView. That would adapt if headers changed, but matching the exam screen keeps the two screens consistent. Tapping the header itself would give -1, which still needs a look. A Robolectric test should start this activity against the stub server, tap the first and last titles, and check that the ResourceId extra sent to ResourceDetailActivity matches the tapped row.